The album screen's tests cover browsing and opening media, but several behaviour rules that users depend on are not pinned down. The rules are these. A camera capture that is cancelled, or that returns OK without writing a file, must add nothing and must close the import panel. Moving the newest item to another album must update the cover and video count of both albums. Deleting every item must leave an empty album with the default cover and no stored files. Unlocking onto a name that already exists in the original folder must keep both files. These rules need tests so that regressions get caught.

The album tests already set up a trip of three media (a.jpg, b.jpg, c.mp4) through tripOfThree, open the album, and check navigation arguments such as ID_ALBUM and ID_MEDIA. Nothing yet asserts how album metadata or storage reacts to capture, move, delete, or unlock. Those are the places where a counter or cover path could quietly go stale. I want one test per rule, written against the helpers the base class already provides: mediaOf, album, thumbs, hidden, inDialog, waitUntil.

For capture, the camera path needs runtime permissions, so I add a small grant helper that grants storage and camera through the shadow application. I loop over RESULT_CANCELED and RESULT_OK, feeding each back with an empty Intent through receiveResult. Neither of them produces a file. After each one I idle past the import panel's animation, and after both I assert the count stays at three, the thumbnails stay at three, and clImport is GONE. The OK case matters most, because a naive handler might insert a row for a path that was never written.

For move, I long-press c.mp4, the newest item, and pick "Other" from the move sheet by matching tvAlbumName. I use waitUntil on the sheet, not a fixed idle. After the move, the trip's cover should fall back to b.jpg's hidden path and Other's cover should become c.mp4. sizeVideo should go from the trip to Other. For delete-all, I select the single day row, confirm, and wait for clEmpty. Then I check that urlAlbum is back to "default", that sizeImage plus sizeVideo is zero, and that the files/file directory is empty, so no orphans stay on disk.

For the unlock collision, I create DCIM/Camera/a.jpg with 100 bytes before unlocking a.jpg to its original folder. The assertions are that the outside file keeps its length and that the hidden copy still exists. So the unlock must not overwrite it. The media count stays at three and the grid reloads to three thumbs. I should confirm against the unlock code that a name collision really keeps the item in the vault rather than renaming it. If it renames, the test's expectations need adjusting.

The capture test probably goes through FileProvider to build the output URI. FileProvider caches its roots per authority for the whole process, while each test here gets its own files dir. So a root cached from an earlier test would point at the wrong directory. In the base setup I clear the private sCache map by reflection. The viewer tests share that base, and I am adding a delete-last-page check there in the same spirit.